The history detail screen still uses the old fragment conventions, while the rest of the prepaid module's fragments are moving to the new base fragment contract and to the prefixed resource and binding naming scheme. As it stands, this fragment will not line up with the updated TrpBaseFragment or the renamed layouts. It needs to match its sibling fragments so that the module builds consistently.

Right now HistoryDetailFragment extends TrpBaseFragment with FragmentHistoryDetailBinding from the databinding package. It supplies its layout by overriding getLayoutId(), which returns LayoutIds.fragment_history_detail from res. The sibling fragments (TermService, Payment, OrderDetail, VNPayPayment, PaymentSuccess) are switching to bindings from eh with a Prepaid prefix, to LayoutIds from yg with prepaid_fragment_ names, and to overriding a layoutId property. The base fragment probably now declares layoutId as an abstract val, so the old function override would no longer compile. I'll follow the same pattern here: PrepaidHistoryDetailBinding, a layoutId val pointing at LayoutIds.prepaid_fragment_history_detail, and the yg import. I'm keeping StringIds from res because the strings aren't part of this rename.

The DI helpers are also being reorganised. Other fragments import di.factory or di.resolve, and this one needs di.creator. So wherever it currently reaches into a BeanDefinition (probably in getViewModel or the child fragment setup), I still have to check that the call goes through the renamed accessor. The layout file itself must also be renamed, and its binding class name has to come out as PrepaidHistoryDetailBinding. A simple test would inflate the fragment and check that the pager shows the order-detail page, plus the card-listing page for non-top-up bookings that have cards.